Several list screens hard-code the page size 10 when deciding whether to show "load more" and whether paging is finished. Role IDs and message type codes are also scattered as literals. These values should live in one place, so changing the server's page size or a code needs a single edit.

In ArticleList the first-load path shows the load-more footer and switches the pull mode to BOTH when the result has at least 10 items. The load-more path hides the footer and toasts "信息已经获取完毕" when the result is empty or shorter than 10. Exam, StudentDakaInfo and MessageListFragment repeat the same literal 10. If the server's page size ever differs, these checks drift apart, and one screen can wrongly offer or withhold "load more". A single shared MyConstant.PageNum removes that risk. I prefer one utility class over per-activity fields because the same need exists for role IDs ("5", "1") and message types ("T", "S") in Login, Loading, MessageAddOfTeacher and MessageInfo.

The behaviour must stay exactly the same, so the constant has to equal 10. The comparisons keep their forms, >= for a full page and < for a short one. A page of exactly PageNum items still shows the footer. An empty or shorter page still hides it. I leave the redundant `<= 0 |` test alone. A test should check both sides of the PageNum boundary.